The dashboard fragment's binding class does not follow the standard AndroidX data binding API. It calls library members by short, unclear names, and its constructor takes only a view. It also resolves the scroll view's id through a payment library's resource class instead of the app's own, so that slot depends on an unrelated dependency. I want this binding, and its sibling binding classes, to build against the normal library contract. The included no-records layout should still be registered and refreshed with its parent. The scroll view should resolve from the app's resources. Without this, the screen's bindings cannot be relied on.

Right now the static block sizes the include table at 74 and registers the no-records include in slot 9 through a method called `a`. The public constructor maps bindings with `ViewDataBinding.j(view, 74, includedLayouts, viewIds)`. The private constructor does three things: it assigns `this` straight into a field `h` on the contained binding, then calls `l(view)`, then calls `h()`. The overrides `d`, `g` and `h` handle `dirtyFlags`. They clear the flags to 0, test them for non-zero, and set them to 2, and each one forwards to the included binding through `e()`, `g()` and `h()`. None of these names matches the AndroidX `ViewDataBinding` surface, so against the real library this class cannot compile or behave as intended.

The fix is to speak the library's vocabulary. The include table is filled with `setIncludes`. Mapping goes through `mapBindings`, and that requires a `DataBindingComponent`, so the public constructor has to accept one. The parent link becomes `setContainedBinding`, because the library's parent field is not something I should assign directly. The root tag becomes `setRootTag` and the rebind request becomes `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. For the include I use the protected `executeBindingsOn` helper, which is how a parent is meant to drive a contained binding. `setVariable` and `onFieldChange` are abstract in the library, so I implement both. Each returns false, because this layout declares no variables and observes no fields.

I could instead add a thin base class that keeps the short names and delegates to the real methods. That would keep the unclear names around and still would not provide the abstract methods, so I prefer renaming directly. The dirty-flag values stay the same: 0 after executing and 2 as the invalidation mark. The constructor keeps its order of contained binding first, then root tag, then `invalidateAll`.

The scroll view entry is a separate problem. It puts `com.razorpay.R.id.scrollView` into slot 11. The lookup only fills that slot when the value equals the id the layout's view actually carries. That probably works today because of resource merging, but it couples the dashboard to a payment library's R class. Using the app's own `R.id.scrollView` ties it to the layout's real resource. The comment above that entry still says the id comes from a library R class, so I should reword it as well. I keep the slot count at 74, since the highest slot used is 73. The null check before registering the include stays. `executeBindings` and `invalidateAll` still dereference `noRecordsBinding` without a check, as they do now.

The same conversion is needed in the sibling binding classes for kundali, life report and free services, which use the same short names. Whatever constructs these bindings, probably a mapper or inflate helpers on the base binding classes, now has to pass a component, possibly null. I still need to check every call site for that.

A test should inflate the dashboard layout and build the binding with a null component. It should assert that the scroll view slot and the no-records binding are populated, and that the binding reports pending work right after construction. After pending bindings execute, both the parent and the included binding should report nothing pending.